The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, looking up a label by key through DataCollectionHelper, and idling the main looper for a span of time. The duplicates drift and clutter every test. These helpers should be defined once and shared by all the tests.

MemberAccountFragmentTest defines three private static helpers at its end. label(key) wraps DataCollectionHelper.getLabel. text(root, id) reads a TextView's text under a root view. idle(millis) runs shadowOf(Looper.getMainLooper()).idleFor for that many milliseconds. BookingTestBase carries near-identical protected versions, plus findText. IQueueTest has its own dialog and EditText finders. I am moving these into AppTestBase, so the per-class copies become redundant. Keeping them would also clash. A private static idle cannot hide an inherited instance method, and private static text and label cannot hide the inherited protected ones either, since a hiding method may not have weaker access.

MemberTestBase probably extends AppTestBase, so I need to check that before relying on it. If it does, I drop the three methods. I also drop the imports they alone needed: Looper, DataCollectionHelper and Duration. The shadowOf static import and TextView may still be used elsewhere in the file, so I leave those unless the compiler says otherwise. The member tests' behaviour should stay the same, and the existing tests passing unchanged is what pins that down.